The "updated" broadcast can be sent without naming a thread, and then every open thread view reloads. Each update should name the thread it is about, and receivers should only act on broadcasts that carry a thread address. That way open screens do not reload for posts elsewhere.

Right now `registerUpdateReceiver` in `BaseActivity` filters on the `TuboroidApplication.ACTION_UPDATED` action alone. `ThreadEntryListActivity.handleReceivedIntent` treats a missing data URI as "reload anyway." I am adding an http data scheme to the filter. A broadcast with no URI then no longer matches and is never delivered. That lets `handleReceivedIntent` assume data is present and drop the null branch. It still reloads when `activity.thread` is null or the URI equals `getThreadUrl()`. I prefer the filter to a runtime null check because it makes an unnamed update impossible to receive at all. Any place that fires the action without a thread URL now fails silently, so every sender in the project still needs a look.

The tests send bare intents today, so they must attach a URL. In `ThreadEntryListActivityTest` that is the open thread's URL. In `ThreadListActivityTest` it is a read.cgi URL built on `standIn.base`, which is probably http so the scheme matches. The thread list test should still pin down that the list refreshes to two entries after a URL-bearing broadcast.